New geometry windows open exactly on top of the last one, which hides the window the user was just working in. They should open slightly below and to the right, so that both stay visible. Also, when the calculator is already open and the user asks for it from another panel, it should switch to that panel and show the measures taken since it was last shown, not keep showing stale content from before.

Right now newWindow builds a GeomFrame and adds it to frames without positioning it, so every new frame lands where the previous one sits. The fix is small. When frames is not empty, I read the location of the last element and place the new frame a fixed offset further right and down. I'll make that offset a named constant so tests can use it rather than a magic 40. The first window keeps whatever default location GeomFrame gives it. I'm not doing any cascade wrap-around or screen-bounds check. Many windows could drift off screen, which is acceptable for now. A test should open a second window and check that its location is the first one's plus the offset on both axes.

For the calculator, showCalculator creates it lazily and then calls run(gp). When the calculator is already visible, its state is kept per panel, so it needs to take on the new panel and pick up the measures made since. I'll call calculator.refresh(gp) before run in that case. That method's exact behaviour with run still needs a look. I'm also dropping the stale GAP comment in showHelp, since the help pages now exist.